The family-user home screen sets up its horizontal member list's divider with a cryptically named colour helper and a size setter that no other screen uses. I want it to use the same readable divider calls as the other family and record screens, with the same transparent, 14‑unit spacing.

Right now `MyFamilyUserHomeActivity` builds a `DividerItemDecoration.Builder` and passes it, with the recycler view and a transparent colour, to `RecyclerDividerUtils.c`. That name says nothing about what the call does. It then calls `setSizeRes` with `qb_px_14`. The sibling screens, such as `FamilyChooseUserActivity`, `MyFamilyMembersActivity` and `WeightRecordActivity`, are moving to `RecyclerDividerUtils.setDividerColor` plus `builder.setSize`. This screen should match so there is one way to configure dividers. I keep the fully qualified `co.quis.flutter_contacts.RecyclerDividerUtils` reference here and don't add an import. The layout manager, adapter and decoration wiring stay as they are.

The main risk is units. `setSizeRes` plainly took a dimen resource id. I still need to check that `setSize` resolves the argument as a resource and not as raw pixels, otherwise the gap would collapse to a tiny value. A check should confirm that the horizontal list still has transparent 14‑unit gaps between items.